Null-checks and equality checks on the search screen call an unclear helper under cryptic names: `Intrinsics.f` and `Intrinsics.a` from `e4`. Elsewhere in the project the same checks go through several different aliases. A reader cannot tell what `f` or `a` does without looking it up. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, so that the code reads clearly and the whole codebase uses one consistent helper. Behaviour should stay as it is.

In `SearchContent`, the two callback parameters `onOpenVideo` and `onOpenMatch` are checked with `Intrinsics.f(value, name)`. The two key-hash guards for the column and the row compare `composer.K()` against the key hash with `Intrinsics.a`. Both come from `e4.Intrinsics`. From how they are used, `f` looks like a non-null parameter check and `a` like a null-tolerant equality test. The names say none of that, and other files reach the same operations through `runtime.Intrinsics`, `intrinsics.Checks` and `runtime.NullChecks`. This is a naming and consistency problem, not a logic bug.

I will import `kotlin.jvm.internal.Intrinsics` in place of `e4.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same arguments. Keeping the simple name `Intrinsics` means each call site only changes its method name. I am not adding a local wrapper, because that would just create one more alias. The real question is whether `e4.Intrinsics.a` and `f` match the Kotlin intrinsics exactly. That is probably true, but I need to confirm it before relying on it. The points to check are that `areEqual` treats two nulls as equal, the same way the key-hash guard uses `a` today, and that `checkNotNullParameter` throws on null.

The `e4.Reflection` import stays as it is. `SearchViewModel.onQuery` gets the same rename, and the other files move their own aliases to the same class. A test should check two things. Passing null for `onOpenVideo` or `onOpenMatch` still fails fast with the parameter name. The key hash is still written only when inserting a node or when the stored value differs.